The screen-job tests in ScreenJobsTest read the message of the latest AlertDialog in several places, each with its own copy of the same lookup chain. The copies differ. Some compare the raw CharSequence to a String, which only matches when the text really is a String instance. One dereferences without null checks, so a missing dialog crashes with an NPE instead of a clear assertion failure. I want every dialog-message check to read the text one consistent, null-tolerant way and compare it as a plain string. That keeps the tests dependable and easier to maintain.

Today four checks in this test class reach into ShadowDialog.getLatestDialog(), find the TextView with android.R.id.message, and read its text. The three inside await blocks use safe calls and compare the raw text with `==` against a Chinese literal. The one after the live-detection failure result uses non-null calls and converts with toString() before assertEquals. The logic is the same, but it is written two slightly different ways.

The differences matter. In Kotlin, `==` between a CharSequence? and a String calls equals on the CharSequence. If the dialog ever stores its message as a Spanned or some other non-String CharSequence, equality fails even when the characters match. An await predicate would then never become true and would only time out, which is confusing. The non-null version has the opposite problem. If no dialog has been shown yet, getLatestDialog() returns null and the test dies with a NullPointerException rather than an assertion that names the expected message.

I'll add one private helper next to the existing dialogButton helper. It returns the latest dialog's message as a String?, using safe calls throughout and ending with toString(). Every check then compares plain strings. The await predicates simply stay false until the message appears. assertEquals receives null when there is no dialog and reports a readable mismatch. I'm keeping it a small function rather than folding it into dialogButton, because reading the message and clicking a button are separate steps. Some call sites do one without the other. For example, the bound-card and missing-wallet checks assert the message and then check isFinishing without clicking anything.

No production code changes, and the behaviour each test pins down stays as it is. The expected texts are the same: "数字证书安装成功", "活体检测失败,请重新检测", "该银行卡已绑定" and "钱包不存在". The follow-up assertions are also unchanged, whether that is a positive-button click, isFinishing, or the restarted LiveDetectActivity. The only effect is that these comparisons become robust to the CharSequence type and to the dialog being absent.